The client configuration loader has several small robustness bugs. When it reads linked filter or linked connection settings files, it never closes the file handles. That leaks descriptors, and on some platforms it keeps the files locked. A linked filter file with malformed keys should give a clear configuration error, but it crashes with an unchecked exception instead. The server port checks accept 65536, which is not a valid port. Asking for display credentials can also throw an index error when the credential count is larger than the stored credentials. All of these should fail cleanly or behave correctly.

The two places where linked files are loaded both do `tmpProp.load(new FileInputStream(file.getPath()))`. Nothing holds on to that stream, so nothing ever closes it. This happens whether the load succeeds or throws an `IOException`. The existing catch blocks turn a missing file or a read error into an `APIClientConfigException` with `profileName`. That behaviour is right and should stay.

The fix is to declare the stream as null before the try, assign it inside, and close it in a finally. I will put the close in a small private static helper, `closeStream`. It null-checks the stream and swallows any `IOException` from `close()`. Swallowing is correct here because a close failure after a successful load should not turn into a config error, and a close failure after a failed load should not hide the real exception. Try-with-resources would be neater, but the file is written in an older style and may target a pre-7 language level, so the explicit finally is the safer choice. One helper shared by both call sites keeps the duplication down.

In the linked filter section, the prefix is truncated with `substring(0, FILTER_PREFIX.length() + SEP_CHAR.length() + FILTER_HEAD_PROTOTYPE.length())`. It is wrapped in a catch for `ArrayIndexOutOfBoundsException`, but `String.substring` throws `StringIndexOutOfBoundsException` when the key is too short. Those two are sibling subclasses of `IndexOutOfBoundsException`, so the current catch never fires, and a short key escapes as a raw runtime exception. I will catch `StringIndexOutOfBoundsException` so the existing "Linked filter settings file contained invalid keys." message comes out.

Both port checks, on `commBlock` and on `fbkCommBlock`, reject `<= 0` or `> 65536`, which lets 65536 through. The largest TCP port is 65535, so the upper bound becomes `> 65535`. The messages stay the same.

`getDispCreds` loops `i < numDispCredentials` and indexes `creds[i]`. The comment assumes `displayCreds` holds an entry for every index below `numDispCredentials`, but if `numDispCredentials` is larger than `creds.length`, the loop throws `ArrayIndexOutOfBoundsException`. I will add `i < creds.length` to the loop condition. The body also probably writes into `displayCreds`, and that array may need the same guard. I need to check how it is sized relative to `creds` before I decide that bounding by `creds.length` alone is enough.

Tests should pin each of these down. A linked filter file and a linked connection file should each be closable or deletable after loading. A filter key shorter than the prefix should produce `APIClientConfigException`. Port 65535 should be accepted and 65536 rejected, for both the server port and the feedback server port. A configuration where `numDispCredentials` exceeds the number of parsed credentials should return from `getDispCreds` without throwing. The missing-file and read-error paths should still raise their existing messages.